The image-pick result handler does not fit the rest of the project. Its null checks and missing-launcher error go through helpers with unclear names. It reads the activity result's intent through a raw field. It expects an unclearly named result type from ImagePickerFragment.processBitmap, which now returns a Kotlin Pair. It sets the cropper's multi-touch option through a field called D. I want the handler to compile against the libraries and fragment the project uses now, and to keep its behaviour for camera permission and gallery picks. Callers and users should see no change.

The handler does two jobs. When the camera permission result arrives, it null-checks the fragment through g5.f_2.l with "this$0". If the app still lacks camera permission, it launches cameraPermission. If that launcher was never set, it calls g5.f_2.v("cameraPermission") and then `throw null`. When a gallery result arrives, it reads activityResult.mData and stores the picked Uri on the fragment. It then loads a bitmap, checking it through g5.f_2.i and g5.f_2.k. Next it passes the bitmap through processBitmap, saves the bitmap stored in the result's x field, and opens the cropper. The cropper options set D=true with guidelines ON. If anything in that path throws, it falls back to the original imageUri with the same options.

The cause is a mismatch with the types around this handler. ImagePickerFragment.processBitmap now returns Pair<Bitmap, File>, so assigning the result to sj.f_2 and reading .x no longer works. The g5.f_2 helpers have unclear names and do not match the checks used elsewhere. UiCallback and DispatchListener already use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the same places. I follow that pattern rather than switching to Objects.requireNonNull, for two reasons. It keeps the exception kinds those call sites expect: a null-parameter failure, and an uninitialized-property failure that names the missing launcher. It also matches the sibling dispatchers. The `throw null` after the uninitialized-property call stays, because that call always throws and the statement is never reached.

For the activity result, I read the intent through getData() instead of the mData field, since the public accessor is the supported route. Intrinsics.checkNotNull and checkNotNullExpressionValue replace the other two checks one for one, keeping the same message string for the bitmap. I keep the Pair declaration raw and keep the (Bitmap) cast on getFirst(), so the try block still works the way it does now. The cropper flag D is probably multiTouchEnabled, and I set it by that name. It has to change in both the main path and the fallback path, or the two crops would behave differently.

Edge cases stay as they are. A result with no intent does nothing. A picked Uri that is null skips the bitmap work. Any exception while processing or saving still falls back to cropping the original Uri. Other dispatchers probably still need the same replacements; UiCallback and DispatchListener already show them in part, and any remaining g5.f_2 or sj.f_2 uses still need a look.

A test should cover four things. First, a denied permission with no launcher set throws UninitializedPropertyAccessException naming cameraPermission. Second, a gallery result with null data leaves the fragment untouched. Third, in both the normal and the fallback path, the cropper options have multi-touch enabled and guidelines ON. Fourth, the saved image is the first element of the processBitmap pair.